The HTTP helper in com.lanmero.api is named HttpUtils_2. The suffix is unclear and means nothing to callers, and its worker threads carry the same odd name. It should go by a plain name in every screen, adapter and helper that uses it, so the networking code reads cleanly.

Today StoreListFragment imports com.lanmero.api.HttpUtils_2 and builds a fresh instance in two places. One is getStoreType, which sends a GET for the "getServices" URL. The other is the paged store loader, which returns early when a load is already running and the page is not 1. The same class is used across the activities, the adapters, DownloadManager and BitmapUtils, where its static copy helper is called. Its thread factory also names each thread "HttpUtils_2". The suffix tells a reader nothing about how this class differs from anything else.

I want a pure rename to HttpUtils: the class itself, its thread name, the javadoc link in HttpRequest, and every import and constructor call. Behaviour must not change. The config calls, send, download and copy keep their signatures. Because the rename touches files that are not all in front of me, the real check is that the project compiles. I still need to search the project for any remaining reference to HttpUtils_2, including reflective or string uses.